The picked-image callback for the art-making fragment doesn't compile. The image saver and the painting presenter now use different method names, and this callback still calls the old ones. It needs to save the picked image and upload it through the current methods, so adding a reference image keeps working.

Today onResult in MakeArtFragmentImageCallback copies the picked file with ImageFileSaver.save. It then runs a check on the returned path, and if that passes it casts fragment.presenter to PaintingPresenter and calls uploadImage with the file and isFrom. If the check fails, it shows the toast "添加失败". The saver now exposes saveImage. That method decodes the image and writes it again as JPEG, and it returns an empty string on failure. The presenter's upload entry point is now uploadFile; ImmMirrorFragment already calls presenter.uploadFile(File(path), 1). So both calls here have to be renamed.

I'm keeping the same flow and only switching to the single-argument saveImage, which defaults to JPEG. The byte-for-byte copyToPrivateDir would keep odd source formats, and the upload probably expects a normalized image. Empty-string failures from saveImage presumably fall into the existing else branch, so the failure toast still shows. That's worth a test, along with a test that a valid pick calls uploadFile with the saved path and isFrom. The PaintingPresenter cast stays as it is.